The mod's namespace string "applieddire" is typed out by hand in many places: JEI recipe types, deferred registers, and event subscriber annotations. That duplication makes a typo or a future rename easy to miss. Every use should refer to the mod's single declared ID, so the namespace is defined in one place and stays consistent.

In the JEI machine categories, REACTOR, REFINERY, TIME and ECHOING each build their RecipeType with the literal "applieddire" as namespace. The same literal appears in DireJeiPlugin's INFUSION type, in MultiblockCategory.TYPE, in the modid of the @EventBusSubscriber annotations on ClientSetup and ChamberLinking, and in every DeferredRegister in ModRegistry. The main mod class already exposes AppliedDire.MODID, so these should reference that instead. It is a compile-time constant, so it is still legal inside annotation attributes. I am keeping ResourceLocation literals for other namespaces, like the "c" wrench tag, since they are not ours.

For this file that means importing AppliedDire and swapping the four literals. The path strings stay exactly as they are, so JEI type IDs do not change. Any file still carrying the literal needs the import and the swap too. A check worth keeping is that each category's RecipeType uid resolves to the same namespace and path as before.